The app config ETag interceptor has drifted from the shared ETag base interceptor. It overrides hooks named getETag and saveETag, while the maintenance interceptor uses getETag and storeETag. I want every subclass to use one agreed pair of cached-ETag hooks so that they all compile against the base. Neither class should be visible outside its module.

Today AppConfigETagInterceptor overrides getETag and saveETag. getETag returns preferences.lastETag only when preferences.config holds a cached config, and returns null otherwise. That stops a not-modified reply from arriving when nothing is stored to fall back on. saveETag writes the new value into lastETag. The maintenance interceptor already uses a different name for its store hook, so the subclasses disagree. The base ETagInterceptor is probably being settled on getCachedETag and storeCachedETag, and every override has to follow.

I will rename the two overrides and keep their bodies exactly as they are, including the null-config guard. I will also mark the class internal, as the maintenance one is. Any caller outside the module would then break, so I need to look for such callers. A test should pin down three things: no ETag is returned while config is null, lastETag is returned once a config exists, and storing writes lastETag.